The click dispatcher that handles item and child clicks for the correction dialog, question list, job filter, course province picker and question category popup is hard to read. The click position arrives as a bare `i`. Every list lookup is wrapped in a repeated entity cast. Some branches load a default index into a local that is never read, and the file imports entity classes only to support those casts. I want the dispatcher tidied so reviewers can follow which list each position indexes, with no change to click behavior.

The dispatcher switches on `type` in both `onItemChildClick` and `onItemClick`, and both methods take the click position as `i`. In the default child-click branch that `i` sits next to `layoutPosition`. The question is picked by row, and the entry within the question's additional doubts is picked by `i`, so the two indices are easy to confuse. In the job filter branch, `i` is compared against a loop `index` while both index the same `getList()`. Calling the parameter `position` matches the name `BaseQuickAdapter` callers already think in, and it makes the row-versus-entry split in the existing comments clear. I update those comments too, so they say "position" and not "i".

The other source of noise is the casts. Each lookup looks like `((ServiceQuestionEntity.ListDTO) ...getData().get(layoutPosition)).getAdditionalDoubt().get(i)` wrapped in another cast, and the filter branch wraps every `getList().get(...)` in `(ScreenEntity.ScreenList)`. If `questionAdapter.getData()`, `getAdditionalDoubt()`, `jobAdapter.screenList` with its `getList()`, and `ProvinceEntity.getList()` are declared with their element types, these casts do nothing. I still need to confirm each declaration is generic before dropping them, because a raw `List` anywhere in the chain would stop the code compiling. Once the casts are gone, the `ScreenEntity` and `ServiceQuestionEntity` imports have no users and can go. `ProvinceEntity` stays, because it is still used.

One branch keeps its cast on purpose. In the category popup branch, `extra` is cast to a raw `List provinces`, so `provinces.get(position)` returns `Object`. The `(ProvinceEntity.ListBean)` casts there are needed. I could cast `extra` to `List<ProvinceEntity.ListBean>` instead, but that swaps an explicit cast for an unchecked one and widens the change. I leave those casts and only rename the index.

The dead local is `int defaultIndex = CourseTabFragment.DEFAULT_INDEX` in the province branch. Nothing reads it, so removing it does not change what that branch does: it still sets `tvChooseAddress` from the chosen province name and dismisses `classifyPopup`. The same pattern appears in the other dispatch classes of this cleanup. `SwitchCallback` reads `CorrectionFragment.FIRST_PAGE` into a local it never uses, and `TaggedCallback` does the same with `WriteAnswerDialog.DEFAULT_VALUE` and `SheetDialog.DEFAULT_TYPE`. I clear those out alongside this file, together with vague names like `bundle2`, `bundle1` and `str`. In `TaggedCallback` I also make the kind constants public, so `SheetDialog` and `WriteAnswerDialog` can pass `TaggedCallback.ANSWER_ITEM_CLICK` and `TaggedCallback.UPLOAD_IMAGE` instead of 6 and 7.

Behavior has to stay exactly as it is, including the awkward parts the comments describe. An out-of-range `layoutPosition` or `position` in the doubt lookup still throws rather than being skipped. In the filter loop, clicking the option that is already checked still returns without refreshing, and options before it have already been unchecked by then. Rows 2, 3 and 4 still write `firstType`, `secondType` and `selectedItemName`, and other rows only change check marks. A new `CorrectionDialog` is still created on every click. I only rename and remove no-op code, so none of this moves.

A test should pin those outcomes rather than the refactor itself. Clicking an unchecked option in filter row 2, 3 or 4 should check only that option and update the matching field. Clicking the already-checked option should leave later options untouched and trigger no refresh. A category click should reset `pageIndex` to 1, set `categoryId` and the title from the chosen entry, and call `loadDoubts`. An image child click should forward `position` and the adapter data to `onImageClicked`. Beyond that, compiling the project is the main check that the removed casts were redundant.